An older location fix that is more accurate and comes from another provider is never kept, even when it is only a little older than the stored fix. It should be kept when it is older by less than its provider's stale interval, so the device uses the most accurate recent fix. Separately, a provider that gets a new listener should also be tracked among the known providers.

In `onLocationChanged`, the branch for a fix older than the stored one overwrites `curTime` with the fix's own timestamp and then uses that absolute time as `interval`. An epoch time is never below `staleGPSInterval` or the other stale interval, so `use` never becomes true there. The accuracy test is also backwards. `curAccuracy < location.getAccuracy()` only lets through a fix that is less accurate than the stored one, which is the opposite of the intent.

I will compute `interval` as `curTime - location.getTime()` and leave `curTime` alone. I will require `location.getAccuracy() < curAccuracy` together with a different provider, and keep the existing GPS versus other-provider choice of interval. I will also extend the Javadoc to describe this case. A test should check that a more accurate fix from another provider that is slightly older replaces the stored fix. It should also check that one older than the stale interval, or from the same provider, does not.

In the provider path, when `listenerMap` has no listener, `addProvider` is called but the provider is not added to `providers`. That list probably drives later registration or teardown, so I will add the provider to it as well. I still need to check whether it can then end up in the list twice.